The helper that checks a screen launched the expected activity and returns its intent lives in the tickets-specific test helper. Other test suites need the same check too. It belongs with the shared test utilities so every Robolectric job test can use it from one place.

Today PurchaseJobTest calls Tickets.started(home, PurchaseStepsActivity::class.java) after pressing the add-value button. It feeds the returned intent into Robolectric.buildActivity to bring up the purchase steps screen. The same call appears in AccountJobTest, PassesJobTest, AutoBuyJobTest, BrtScanJobTest, BarcodeJobTest and PayAsYouGoJobTest. Those tests already reach into AppTest for shared things like AppTest.http. Asserting that a given activity was started from another is not ticket-specific, so the helper fits better on AppTest. I'm moving it there rather than keeping a forwarding copy in Tickets. That would leave two names for one check.

Every caller switches to AppTest.started, with the same arguments and the same use of the returned intent. That includes the call sites whose result is thrown away and the ones that pass controller.get() or scan as the source. The other Tickets helpers stay put, including waitForDialog, waitFrames, press and readQr. These tests are the ones that exercise the moved helper. They should still pass unchanged with the new call, proving the moved helper behaves the same. I still need to check that any remaining Tickets.started callers in files I haven't opened get updated too.